The camera-permission callbacks in MoreActivity are named a(), b(), a(String, int) and b(String, int). From those names nobody can tell which one fires when access is granted and opens the reset-password scanner. Give them meaningful names that match the other screens so the scanner flow is readable.

MoreActivity.openScanner asks HiPermission for the camera and passes an anonymous PermissionCallback with four overrides. Only b(String, int) builds the intent that opens CaptureActivity with type "resetPwd". The other three are empty, and the comment above them has to explain which is which. The PermissionCallback interface is being given descriptive method names: onClose, onFinish, onDeny and onGuarantee. So this class has to switch too, or its @Override methods stop compiling. I'll rename a() to onClose, b() to onFinish, a(String, int) to onDeny and b(String, int) to onGuarantee. I'll also update the comment to say onGuarantee, and keep onDeny and onGuarantee's parameter names permission and position.

The method bodies stay as they are, so a grant still opens the scanner and the other three still do nothing. Every other implementer of PermissionCallback has to be renamed in the same step. Some also used HiPermission.a(...).a(...) instead of create and checkSinglePermission, so those call sites need a look. A test should confirm that a grant still starts CaptureActivity with type "resetPwd" and that a deny does not.